Logging calls across the app go through a nested `LogUtil.Logger` helper, or through `LogUtil.log` directly. Logging is moving to a dedicated `com.gavin.memedia.util.log` package. Every call site, including this article message handler, should use the relocated `Logger` so that logging is consistent and the old helper can be retired.

Right now the article message handler imports `com.gavin.memedia.util.LogUtil`. In case 4 it logs the favorite state through `LogUtil.Logger.debug` and then calls `showFavoriting` only when `favoriteState` equals 1. The only reason it touches `LogUtil` at all is that one debug call. Since the logger now lives in its own package, the fix is to switch the import to `com.gavin.memedia.util.log.Logger` and call `Logger.debug` directly. The message text and the favoriting branch stay exactly as they are.

I'm not keeping a forwarding alias in `LogUtil`. That would leave two spellings around, and the point is to finish moving every caller. The same rewrite is needed in the other callers: the hide-point and load-url tasks, the topic scripts, the image and H5 download callbacks, the user action reporter, and the equipment manager. I still need to search the project for any remaining `LogUtil` references. There is no behavior to test here beyond a clean compile and the unchanged favoriting condition.